On the account selection step, the available-cash figure can be wrong or duplicated. When the user switches sub-accounts quickly, a late reply to an earlier cash query is still accepted and can overwrite the figure for the account now selected. Re-initialising the screen also leaves stale sub-accounts in the list, so the list grows duplicates. The screen should show only the latest query's cash and a fresh sub-account list.

Today KEY_GET_AVAILABLE_CASH is a random string chosen once per fragment instance. processResponseData drops any response whose optional key differs, which filters out other screens' traffic. It does not filter this fragment's own older cash queries, because every request reuses the same key. If the user picks sub-account A and then B before A's answer arrives, A's answer still matches and can be shown as B's cash. The fix is to call StringUtils.random() again right before building each IOServiceHandle in the cash request. That way only the most recent request's key is accepted, and the existing key check in processResponseData needs no change. I prefer this to tagging responses with the sub-account, because it reuses the filtering that is already there. The field comment also needs updating to say the key is renewed per request.

Separately, the setup path that creates altPresenter appends into orderSubAccounts without clearing it. If that setup runs more than once for the same instance, for example when the view is recreated, the entries pile up. Clearing orderSubAccounts before it is refilled handles both the saved-sub-account branch and the first-map-entry fallback. A test should fire two cash requests and deliver the first response last, checking that it is ignored. It should also run setup twice and confirm the sub-account list has no duplicates.